The Robolectric test classes still describe themselves by job numbers: "Jobs 24 (where to buy) and 25 (grower support)", "Job 24: …", and similar in the other suites. Those numbers point to a work breakdown that readers of the tests don't have, so the comments say less than they seem to. The class and test comments should describe only the behaviour under test, in plain words, so they stay meaningful on their own.

In WhereToBuyTest the class Javadoc says "Jobs 24 (where to buy) and 25 (grower support)". Each test's comment also begins with a job number: "Job 24:" on the Bay Area marker test and the nearby-shops test, and "Job 25:" on growerSupportEmailAndCall. The behavioural part of each sentence is already clear. The number is only a label from some external plan and carries no meaning in the code. So I drop the prefixes and turn the class comment into "Where to buy and grower support." The rest of each sentence stays as written, with its first letter capitalised. Test logic, names and assertions are untouched. This file already taps rows through MainActivity.GROWER_SUPPORT_POSITION rather than a bare index.

The same cleanup runs across the other suites. PromotionsTest and LabsPreviewTest get the same treatment. The calculator suite is renamed from CalculatorJobsTest to CalculatorTest, and its hard-coded adapter position 0 becomes MainActivity.NUTRIENT_CALCULATOR_POSITION, while LabsPreviewTest's position 1 becomes MainActivity.LABS_POSITION, matching how this file already refers to the drawer. Anything that refers to CalculatorJobsTest by name probably needs a look. Since only comments change in this file, I just need it to compile and its tests to behave as before. I'll also search for any remaining "Job" references in test comments.